The view-binding classes for the list adapters' view holders, starting with the loading holder in StoreScoreRecordListAdapter, use opaque parameter and local names like paramLoadingViewHolder, paramView and localLoadingViewHolder, plus redundant casts. Maintainers want these bindings to read cleanly and consistently, with runtime behaviour unchanged, including the exception on a second unbind.

The constructor stores the holder in the target field and assigns progressBar from Utils.findRequiredViewAsType, wrapping the result in an explicit ProgressBar cast. unbind copies this.target into a local, throws IllegalStateException("Bindings already cleared.") when that local is null, clears this.target, and then nulls progressBar. The logic is fine. The problem is the names: paramLoadingViewHolder, paramView and localLoadingViewHolder say nothing about their roles, and the cast is probably redundant because findRequiredViewAsType is passed ProgressBar.class, so it likely returns the requested type already.

I'll rename the parameters to target and source, name the unbind local target too, and drop the cast. The call arguments, the null check, the message text, and the order of clearing this.target before the field all stay the same. The existing comment about a second unbind being an error stays. The sibling bindings (ShowMSG, MSG, Body, and StoryListByLBSAdapter's loading holder) get the same treatment so they all read alike. A test should bind against a view holding R.id.progressBar, check that the field is populated, check that unbind nulls it, and check that a second unbind still throws.